The cross-sell card click listener in the mytravel view models types its adapter with an unclear name, `b_2`, instead of the flexible adapter library's `FlexibleAdapter`. This makes the code hard to read and ties it to a name that doesn't match the library's public API. It should reference the real adapter type, consistent with the other mytravel view models.

`CardClickListener` takes a nullable adapter typed as `b_2` and imports it from `eu.davidea.flexibleadapter`. Its `onClick` casts that adapter to `TravelItemAdapter`, and per its comment the cast fails when the adapter is null or of another type. The name `b_2` is unclear. The sibling view models such as `PersonViewModel`, `DateItemViewModel` and `FlightAmenityViewModel` are moving to `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder` at the same time. This file has to follow, otherwise the callers that pass their adapter in won't line up.

I'm only renaming the import and the constructor parameter type, so the cast and click behaviour stay as they are. Elsewhere the type appears as `FlexibleAdapter<IFlexible<*>>`, but here it stays bare, as `b_2` was. I still need to check that the compiler accepts the bare form. A test should pin that a click with a `TravelItemAdapter` still notifies the adapter and runs the fade swap.